In server search results, rows loaded on earlier pages get the red highlight markup applied again each time another page loads, so their names pile up nested markup. A failed request also leaves the refresh/loading indicator spinning. Highlighting should apply once per row, and failures should end the refresh.

The success callback appends the new page with m_policyLists.addAll(list). When m_szKey is non-empty, it then walks the entire accumulated m_policyLists and replaces the key in each Name with CMTool.SetRedText(m_szKey). Rows from earlier pages were already marked. Their names probably still contain the key inside the markup, so replace wraps it again on every page load. The fix I'd rather make than tracking a "highlighted" flag per item is to start the loop at m_policyLists.size() - list.size(). Only the rows just appended get touched. I'm assuming the list is cleared elsewhere on a fresh refresh; that still needs a look. An empty page makes the loop a no-op.

Separately, onFailure only toasts the message and never calls onRefreshComplete, so the pull-to-refresh state never resets. I'll call it before the toast. A test should load two pages and check that first-page names keep a single highlight, and that a failure clears the refresh state.